In the PerfectInformation activity, the four JSON response handlers are called handler, handler2, handler3 and handler4. The names say nothing about which request each one serves, so the click code that picks between them is hard to read and easy to wire up wrongly. One handler fills the province list, one the city list, one the area list, and one deals with saving the chosen region. Please give each handler a name that says what it handles, so someone reading the request code can see at a glance which response path follows. Behaviour must not change.

The activity holds four JsonHttpResponseHandler fields with numbered names. Reading onClick tells me their roles. The first request sends id "0" to url2 and passes handler, so that one loads provinces. The next sends Id_Number, the chosen province's id, to url2 with handler2, so that one loads cities. The third sends city_Id_Number with handler3, so that one loads areas. The last sends city and area text to url with handler4, only after a region has been picked, which makes it the save request. Nothing in the names carries any of this. You have to trace the parameters each time, and it would be easy to hand handler2 where handler3 belongs.

I'll rename them provinceHandler, cityHandler, areaHandler and saveHandler. Each name matches the data that request deals with. I thought about folding the three region handlers into one parameterised handler, since they look alike. But their bodies probably differ in which popup and adapter they fill, and merging them would change behaviour. That is more than this task asks for. A pure rename keeps the risk near zero.

The fields are private, so every reference should be inside this class. Besides the four field declarations, the HttpUtil.get calls in onClick are the four places that need updating. I still want to search the whole class for any other mention, such as a retry path or a second call site, so nothing keeps the old names. A leftover name would not compile, so the compiler will catch it. There is also a local-versus-field concern: the name handler could clash with an android.os.Handler field or local elsewhere in the class. Moving away from that generic name lowers the chance of mixing them up. The handler bodies, the params keys and the URLs stay exactly as they are.

This change has no runtime effect, so a new unit test would add little. The check that matters is that the project compiles. After that, a quick manual pass on the screen should show the same flow: tapping province loads the province list, picking one loads its cities, picking a city loads its areas, and saving with a region chosen still sends the request. With no region chosen, it should still show the "请选择地区" toast.